The visibility-state enum nested inside the state2 `ViewVisibility` model is called just `Status`. That name says nothing on its own and is easy to confuse with other status types once it is imported or read out of context. The enum needs a more specific, self-describing name, and every reference across the project needs to follow, including the job card binding. The job card must behave exactly as before. Its primary and secondary action buttons and frames must still show or hide for the same statuses, and a missing action must still leave them gone.

The job card binding reads a status from the primary and secondary actions and derives visibility flags from it. With the 0x4000 dirty bit set and a primary status of HIDE, it sets `primaryHidden`. With the 0x400 bit set and a status of SHOW, it sets `primaryShown`. On the secondary side, `secondaryShown` needs the 0x10000 bit and SHOW. `secondaryHidden` is forced to false unless the 0x1000 bit is set and the status is HIDE. Every local holding a status (`noStatus`, `primaryStatus`, `secondaryStatus`) and every constant it is compared against is typed as `com.calvaria.model.state2.ViewVisibility.Status`. Once the nested enum is renamed to `ViewVisibilityStatus`, none of this compiles.

The fix here is a pure type rename. The three local declarations and the HIDE/SHOW comparisons move to `ViewVisibility.ViewVisibilityStatus`, and the branching, masks and assignments stay as they are. The file refers to model types by their fully qualified names throughout, so I'll keep that style rather than add an import. Java has no type aliases, so I can't keep the old name as a bridge. Every reference has to move at once.

The null path needs care. When an action is null, the status falls back to `noStatus`, which is null. The `==` and `!=` checks against enum constants then behave as they do now: nothing is shown, and `secondaryHidden` drops to false. The rename doesn't affect that. Some other code might switch on the enum or look it up by name, for example through `valueOf` or serialized values. If so, the constant names HIDE and SHOW still carry over, but I'll check for string-based references to the old type name.

Other places have to change with this file. The enum declaration in `ViewVisibility` itself does, along with the return type of `getStatus()` on whatever action types feed `primaryAction` and `secondaryAction`. I also need to check any other binding implementations, adapters or view models that reference the old name, and probably layout expressions that mention it. A test should pin down the unchanged mapping. The primary button shows for HIDE and its frame for SHOW. The secondary frame shows for SHOW. A null action, or any other status, leaves all of them gone.